The "only friends" follow fragment no longer builds against the current shared code. Its base refresh fragment, list adapter, empty view, user model and follow reporter have changed shape: members it calls are now properties, objects or differently named. The fragment also reads presenter state that isn't visible to it. The fragment should compile again and behave exactly as before. That covers pull-to-refresh, the empty-view refresh state, select-all and follow-all, item removal, page exposure reporting, and per-user item impressions reported once per resume.

Right now the fragment overrides `getLayoutId()` and `isLoadMoreEnabled()` as functions. It calls `hasAdapter()` and uses `recyclerView` and `emptyView`. It reaches the reporter through `FollowReporter.instance`, sets `adapter.isLoadMoreEnabled` and calls `adapter.removeAt`. It reads `item.isSelected` and `item.exposureKey` on the user rows and asks the layout manager for positions through `v1()` and `z1()`, names whose meaning is unclear. Each of these is a mismatch with the types it depends on. The base fragment now exposes `layoutId` and `isLoadMoreEnabled` as overridable properties, along with `mRecyclerView`, `mEmptyView` and `isAdapterInitialized()`. The reporter is a plain object, and the empty view's status enum is `BaseEmptyView.Status`.

The fix is to adapt the fragment to those APIs, not to add shims in the shared classes. Other screens probably already use the new names, and bending the base fragment back would be the wrong direction. For the layout manager, I use `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` from `LinearLayoutManager`. Those are what the exposure loop clearly means, and they keep the `?: 0` fallbacks. For the adapter, `setLoadMoreEnabled(false)` replaces the property assignment. `remove(position)` replaces `removeAt`. I still need to check that the adapter's `remove(Int)` removes by index and notifies the view the same way, so the `position < adapter.data.size` guard keeps meaning what it did.

On the model side, the selection flag is `select` now. The select-all block flips it on every row and sets `selectedCount` to either 0 or `adapter.data.size`. That logic stays as it is. The exposure key is the trickier one. The set is named `exposedUserIds`, and the rows carry a `userId`, so I key deduplication on `userId`. Rows with a null `userId` are skipped by the `?: continue`. The impression itself still reports `item.itemId` and the position, so the reported payload doesn't change.

Two presenter members also need to open up. The fragment reads `(presenter as FollowOnlyFriendPresenter?)?.data?.size` to decide between showing the pull spinner and the empty view's `REFRESH_STATUS`. `data` is `protected` in `BaseRefreshPresenter`, so it has to become public. `hasPendingFollow` in the presenter is private and probably needs a caller on the fragment side as well, so I make it public. I still need to check where it ends up being called, since its result gates the pending-follow path.

Edge cases I want to keep intact are these. The refresh-status branch only runs when the adapter is initialized. `onResume` skips the first resume, and when `pendingFollowUpdate` is set it consumes the flag instead of clearing `exposedUserIds` and re-reporting. `loadData` does a full load only when the adapter isn't initialized or the list is empty. Otherwise it posts 1 on `update_following_ui`. Each of these swaps `hasAdapter()` for `isAdapterInitialized()`, and I need to confirm the two mean the same thing. If the new check treated an empty but created adapter differently, the `loadData` branch could flip.

A test should pin down the following. Select-all toggles every row's `select` and sets `selectedCount` to 0 or to the full size. Item impressions fire at most once per `userId` between resumes and again after a non-pending resume. The empty-list refresh path sets `REFRESH_STATUS` and stops the spinner. `loadData` chooses the full load or the event post according to adapter state and list size. Removing a row by position drops exactly that row.